MeetingVideoActivity sets bare integers as activity result and request codes: 10001 when the user leaves, 10003 when the meeting is ended, and 10002 for the screen-capture permission request. VcomSingleCallActivity uses the same numbers. The calling screens must match these values to react correctly. Nothing ties the copies together, so changing one in a single place would quietly break the flow. These codes should be defined once in shared, named form and used everywhere, with no change in behaviour. While I am in the file, the recording-config builder also has a needless temporary variable worth dropping.

Right now MeetingVideoActivity passes literal numbers to setResult and startActivityForResult. It sets 10001 when the user leaves through the back/leave control and through the "离开会议" sheet item. It sets 10003 through the "结束会议" item. It also passes 10002 to startActivityForResult for the MediaProjection capture intent in sharePhoneScreen, and onActivityResult compares against 10002. The comment there even says the value has to match sharePhoneScreen, which shows how fragile the coupling is.

The cause is plain duplication. VcomSingleCallActivity has the same 10001 on hang-up and the same 10002 for screen capture, and the activities that launch these screens probably check those numbers too. I'll use the named constants in the project's Constant class: RESULT_CODE_VIDEO_ACT for 10001, RESULT_CODE_RECORD_SCREEN for 10002 and RESULT_CODE_MEETING_OVER for 10003. That means one import and a swap at each site. I could define private static finals inside each activity, but that would still leave two sources of truth for values that cross activity boundaries. So one shared holder is the better choice. I'll reword the onActivityResult comment so it no longer mentions a number.

The main risk is a value change. Each constant must keep exactly its old number, or callers that still compare against literals will break. I still need to check where callers read these result codes and move them onto the constants too. In VcomSingleCallActivity the 16061 branch maps onto AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the same kind of cleanup applies there. Using RESULT_CODE_RECORD_SCREEN as a request code is a slight naming mismatch. Sharing one value on both the send side and the compare side is what matters, though.

Separately, the recording config method builds the JSON string into strConfigTmp and then returns it right away. I'll return the expression directly. The output stays identical: audio, video, bitrate 0, filename vcomrecord, mp4, 640×480, mode, rewrite false, serverrecord and layout.

To test this, I'd check that leaving still delivers 10001 to the caller and ending the meeting delivers 10003. I'd also check that granting screen capture still reaches the RESULT_OK branch and that denying it takes the other path. A small unit check on the constant values, plus a check that the config string matches the previous output, would catch accidental drift.